Drawing and UI code still reaches date formatting, weight strings, timestamps and resource dimensions through Java-style static holder objects such as TextFormatter. Callers should use the plain Kotlin helpers directly, so call sites read idiomatically and the holder objects can eventually go away.

Right now AlarmDrawer's private text(timestamp) builds its label by calling TextFormatter.formatDate(context, timestamp.getDate(), labelTimeFormat). It goes through the TextFormatter object only because that is where the formatter used to live. The other drawers follow the same pattern with WeightFormatter, DateUtil and ContextExtensions, so each one pulls in a static holder just to reach one or two functions. The Kotlin alternatives are a top-level formatDate in the same formatter package, the getDate and timestamp extensions, currentTimestamp, and context.dimen and context.dimenFloat. I'll use those.

In this file the fix is small. I drop the TextFormatter import, import formatDate from the formatter package, and call it with the same three arguments. I'm not renaming or wrapping anything, so the output depends only on how the top-level formatDate is implemented. I still need to confirm it behaves the same as the method on TextFormatter, especially for the locale and the pattern. There is a second AlarmDrawer and also GoalsHistoryAdapter, which uses the two-argument formatDate overload. Both need the same switch, and I need to check that the top-level overloads exist for them. A test should check that the alarm labels produce the same strings as before for a fixed timestamp and format, in both 12-hour and 24-hour modes.